Several names in the app are misspelled or unclear, which makes the code harder to read and search. The dark-mode helper in the splash screen has a parameter spelled `tittle_Main`. The text-chunking helper in the detail screen is called `splitT`. The notes adapter's full-list field is called `notesModelslistFiltered`, which suggests the opposite of what it holds. These should get clear, correctly spelled names, with no change in behaviour.

In `SplashActivity.darkMode` the third parameter is named `tittle_Main`. It is a typo, and its mixed casing does not match the other snake_case parameters such as `constraint_bg` and `cruz_img`. The method sets this TextView to white in dark mode and to `dark_mode` otherwise. I am renaming it to `title_main` and updating both `setTextColor` calls inside the method. The parameter is local, so nothing outside the method is affected. The call site passes `text_title` by position and stays as it is. The colours applied to each view stay the same.

The same clean-up covers other names. `DetailActivity.splitT` becomes `splitText`, which means updating its caller in the speak path and the test that exercises it. That test's name and assertions switch to the new name, but it keeps checking the same chunk counts and contents. In `Add_item_Adapter`, the field named `notesModelslistFiltered` actually holds the unfiltered notes that searches filter against. It becomes `allNotes`, and every assignment and loop that uses it is updated. These are pure renames, so the existing tests only need to compile against the new names and pass unchanged.